The callback routers (failure, success, click, completion and response listeners) are cluttered with leftover dead statements: unused locals read from activity constants and bare getClass() calls. They do nothing and obscure the actual handling logic. Clean them out so every branch shows only what it really does, with behaviour unchanged.

In FailureRouter.onFailure, case 0 assigns AuthActivity.RC_ONE_TAP to an unused local i. Case 1 does the same with SignInActivity.NO_REQUEST and also calls signInActivity.getClass() and discards the result. That getClass() call probably existed to force a null check on the casted target. The same pattern shows up in SuccessRouter, FirebaseCompleteListener, ClickRouter, the sign-in and sign-up response listeners, and OnboardingClickListener. None of these locals is read afterwards. Reading a static constant has no visible side effect, and getClass() only matters if target is null. In every branch except SuccessRouter case 1, the target is used right after, in a Toast or a method call, so a null would still fail straight away; in case 1 it is used only when the availability equals 2. I'm deleting these lines everywhere rather than turning them into explicit null checks, because nothing depends on them.

Once they are gone, some imports may go unused. ShareActivity in SuccessRouter is one, and the others still need a look. Some constants, such as NO_REQUEST and RC_ONE_TAP, may also lose their only readers. I'll check each one before touching the activity classes. A test should confirm that each branch still casts to the right activity and still shows the same Toast text and duration for a given exception message.